Across the presenters, the Reactive Streams `Subscriber` interface is imported under the alias `ResultObserver`. This hides what the type really is. It also suggests an RxJava `Observer` that it is not. Code should refer to the type by its real name so readers and tooling see the actual contract.

In `CurrentTimeZonePresenter`, the inner `CurrentTimeZoneObserver` implements `org.reactivestreams.Subscriber`, but only through the `ResultObserver` alias. Its `onSubscribe` requests everything at once with no backpressure, which is plain `Subscriber` behaviour. The alias only hides that, and it reads like an RxJava `Observer`, which has a different `onSubscribe` signature. The same alias sits in many other files: `LoggingSubscriber`, `RxPresenter`, `CountdownPresenter`, `OperationSubscriber`, `DoctorAccessPresenter` and others. Fixing one file alone would leave the naming inconsistent.

I'm keeping the type and dropping the alias. Each file imports `Subscriber` directly and uses it wherever `ResultObserver` appeared: supertypes, the `OperationSubscriber` constructor and factory parameter, and `subscribeForId`. No behaviour changes. The compiler is the real check here: any file still using the bare `ResultObserver` name will fail to build, so a full build pins down whether the rename is complete.